This response handler still uses the in-house wrapper parser (AlarmPage with CommandParams) to read the history-message response. It also casts its targets to several narrow callback interfaces, FeedCallCallback for setDevicesReboot and removeIpcFromNvr and UserInfoCallback for setIotProperty, even though these calls only hand back a code or a text body. Other handlers are moving off the same wrapper and these interfaces. This one should parse with the project's standard JSON library and use the shared text-result callback for those calls. Existing callers should keep getting the same success and error results.

Today the history-message branch parses the body with AlarmPage.parseObject. It takes the "result" object through CommandParams.getObject and builds the DeviceJingleMsg list with AlarmPage.parseList over getArray("historyMessages"). If the root or "result" is missing, the list is null, and the code after that turns it into an empty list. Separately, three branches cast this.target to callback types that other handlers also use. Case 3 (setDevicesReboot) and case 8 (removeIpcFromNvr) cast to FeedCallCallback, and the default branch (setIotProperty) casts to UserInfoCallback. These calls only report a result code and text, so the separate interfaces add nothing. Other handlers, such as FenrofenIotManager and the setMusicVolume branch in RequestResponseHandler, are being moved to fastjson and to the device text callback. Keeping this file on the old types would block retiring them.

For parsing, I switch to JSON.parseObject, getJSONObject("result") and getJSONArray("historyMessages").toJavaList(DeviceJingleMsg.class). That keeps the same null check on root and result. I prefer this over keeping a thin adapter around CommandParams, because the goal is to drop that wrapper everywhere. The callback changes are only type swaps. The onSuccess and onError calls in those branches have to line up with the text callback's signatures, and I still need to check that in each branch body.

There is one edge case. If "result" exists but has no "historyMessages", getJSONArray returns null and toJavaList would throw. It is unclear whether AlarmPage.parseList accepted null quietly. The throw probably lands in the surrounding try, and I need to check how that catch reports it, because the comment promises a non-null list on success. Callers that register for reboot, NVR removal and setIotProperty must now pass the text callback, and I still need to find and update them. Tests should cover a full history response, a missing "result" giving an empty list, a missing "historyMessages", and that each of the three retyped branches calls the text callback on codes 1001 and non-1001.